The parameter parsing in SRInform uses two regex matchers named `m` and `m2`, one for event measure ids ("EID…") and one for plain measure ids ("ID…"). The names say nothing about what each one matches, so the two loops are easy to confuse. Give them descriptive names. Parsing behaviour must stay exactly as it is.

The method splits `_param.getValue()` on commas and decodes `parts[1]` from base64 as UTF-8 text. It then runs two scans over that text. The first uses the pattern "EID[0-9a-fA-F]+" and parses the hex digits after the three-character prefix into `requestedEMids`. The second uses "(?<!E)ID[0-9a-fA-F]+", whose lookbehind keeps the "ID" inside "EID…" from also counting as a plain measure id, and parses the digits after the two-character prefix into `requestedMids`. The logic is correct, but the matchers are named `m` and `m2`. Those names hide which set each one fills, and it would be easy to pair the wrong offset (+3 or +2) with the wrong matcher when editing.

I'm renaming them to `eventMidMatcher` and `midMatcher`, matching the targets `requestedEMids` and `requestedMids`. I'm only renaming: the patterns, the find(pos)/end() loop structure, the substring offsets and the base-16 parsing all stay the same. I'm not merging the two scans into one regex. That would change the code's shape, and the existing comments explain the two-pass approach well. No other code refers to these locals. A test should still check that "EID10 ID10" gives event id 16 and measure id 16, each only in its own set.